The leaderboard retrofit manager stands alone and does not share the common base that most other retrofit managers use. Its API calls can therefore handle failures differently from the rest of the app. It should follow the same shared contract and result handling as the other managers.

Right now LeaderboardRetrofitManager is a plain class. It takes its Context from GarminGolfApplication.appContext and builds its Retrofit instance lazily on first use. It already returns RetrofitResult, but it does not implement BaseRetrofitManager. NotificationsRetrofitManager is in the same state, so both need the same fix. I'll declare the class as implementing BaseRetrofitManager without constructor parentheses, which treats it as an interface. I'll also import safeApiResult from network.common. All the managers that already extend the base now import that helper as well, which probably means it is used as a top-level function rather than an inherited member, so each file needs the import either way.

I still need to check whether BaseRetrofitManager declares members that this class must now supply. Any existing try/catch wrapping in the endpoint calls should be routed through safeApiResult so the public RetrofitResult signatures stay the same. The lazy Retrofit construction should stay as it is. Tests should pin down that a leaderboard call maps success, an HTTP error response and a thrown network exception to the same RetrofitResult variants the other managers produce.